The test classes' Javadoc comments begin with job codes such as "J39-J41:", "J40:" and "J46:" in PushAndComponentJobsTest, and "Jobs J11-J14:" in DutyJobsTest. Nothing in the code says what these codes mean, so a reader cannot follow them. They only clutter comments that already explain each behaviour in plain words. Remove the codes so every class and test comment opens with its own description. The sentences, the tests and the test names must stay exactly as they are. The cleanup should cover the whole test suite, not just one file.

Javadoc in PushAndComponentJobsTest prefixes comments with job numbers. The class comment starts with "J39-J41:" and puts "J46:" in front of its second clause. Individual tests carry their own codes. homeFollowsTheTopicsOfTheUsersDatabaseNode has J41. emergencyBroadcastRingsAndOpensTheDialog and locationRequestTracesAndLogoutPushLogsOut have J40. J46 is on the salary screen test, the DialogPopup test, the LogoutService test and the LocationCheckReceiver test. DutyJobsTest has the same habit at class level with "Jobs J11-J14:".

I think these codes point to some outside numbering of jobs. Nothing in the test code defines it, so a reader gets a label they can't look up. The wording after each code already says what is being tested: the personal topic and the realtime database node, the emergency alarm and its dialog, the on-demand location trace and the logout push, the payslip months, the 20 s DialogPopup timeout, the 45 s LogoutService stop, and BoundaryCheckService ringing at the post. The codes add nothing that the prose lacks.

I could add a legend that explains the J numbers, or keep them in some other form. Either way the code would be tied to a numbering it doesn't own, and that legend would go stale as soon as jobs are renumbered. Deleting the prefix is the smallest change and leaves each comment self-contained. In the class comment for PushAndComponentJobsTest, "J39-J41:" opens the first clause and "J46:" opens the second. With both gone, the sentence needs its first word capitalised and the second clause simply continues after the semicolon. In each per-test comment, only the first letter after the removed code needs capitalising.

Accuracy matters here because the comments mention concrete numbers, 20 s and 45 s, and class names that are spelled oddly, such as SaleryActivity. I keep those exactly as they are, since they name real classes in the project and I'm not renaming anything. The inline comments inside the tests, like "duty 3 at Reception is running" and "duty 1 at the main gate, not started", have no job codes and stay untouched.

Other files follow the same pattern. DutyJobsTest needs its class comment changed to read "Home, work tab, reminders and popups, background tracking." The remaining test classes probably have similar prefixes. I'll search the test sources for patterns like "J" followed by digits at the start of a Javadoc and clean each one the same way. Any reference to job numbers in shared helpers such as AppTest probably needs a look too.

No behaviour changes, so no new test is called for. The check that matters is that the test sources still compile and the suite passes unchanged: every assertion, test method name and annotation stays identical, and only comment text moves. A quick search afterwards for leftover "J" plus digit codes in comments confirms the sweep is complete.